The OrderMenu screen and several neighbouring classes have accumulated leftover code: a stray double semicolon, a dialog builder that is created but never used, an array built only to be thrown away, and a temporary copy of a local made only so a listener can read it. It compiles and runs, but it clutters the dialog code and trips lint warnings. I want these spots tidied with no change in what the player sees. The game-choice dialog should still offer the same items in the chosen language and react the same way.

In onCreateDialog the time-choice case builds an AlertDialog.Builder named adb next to builder, and the game-list case reassigns adb, but only builder is ever configured and returned. Because both cases share the switch's scope, the declaration and the later reassignment have to go together, or the second case stops compiling. The game list also starts as new String[0], which is overwritten in both branches of the language check. It is then copied into finalChooseGame just so the anonymous OnClickListener can capture it. In the points code, the split of everyday_mas[0] ends with a redundant empty statement.

My plan is to declare ChooseGame without an initialiser and let the if/else assign it once. It is then definitely assigned and effectively final, so the listener can use it directly and the copy can go. I prefer this to keeping the final copy, because the copy exists only to work around capture rules that no longer apply here. Both branches assign, so no path leaves the variable unset. The item comparison still uses ==. Whether it should compare by content is a separate question that I am leaving for its own look, not folding into this tidy-up.

The related classes get the same kind of cleanup: single-use temporaries are inlined, pointless toString calls are dropped, and unused fields in MemoryModel are removed. None of this should change behaviour. A check should confirm that the game dialog lists "Цифры"/"Буквы" or "Numbers"/"Letters" depending on setting_mas[1]. It should also confirm that picking the letters item still sets the letters message, and that the everyday status still flips to "1" when points reach the target.